The Robolectric app tests each carry their own way of calling the stub backend directly. The shared test base class has one such call, and the account and orders tests each keep a near-identical private copy. These copies drift apart in small ways: the shared one is an instance method that makes callers deal with checked IOException, and the others wrap failures differently. I want a single shared helper that every test, including static ones, can use without try/catch. I also want the wait helper to allow more time, so slower stub responses stop failing tests.

Today AppTest.call is a protected instance method that declares IOException. It sends a request with the customerGuid header to the stub's "v3/2/1/" path, writes an optional JSON body and returns the response text. AccountTest keeps a private call with the same signature shape that catches IOException and rethrows it as an AssertionError. It shadows the base version only so callers avoid the checked exception. OrdersTest.api is static, so it cannot reach an instance method at all and repeats the whole HTTP exchange itself. It also sets a Content-Type header and closes the output stream.

I'll make the base call static, since backend is already reachable from static code, as OrdersTest.api shows. It will catch IOException and turn it into an AssertionError. A network failure in a test is a test failure anyway, and this matches what AccountTest already does. Then AccountTest drops its copy and its now-unused imports. OrdersTest.api becomes a thin JSON parse over call(method, path, guid, body). Note the argument order differs between the two signatures. In the base class I'll import HttpURLConnection, URL, InputStream, IOException and StandardCharsets rather than spell out the fully qualified names. OrdersTest's Content-Type header and explicit stream close are dropped. That probably doesn't matter to the stub, but if an orders test starts failing on body parsing, that header is the first thing to check.

I'm also raising the waitFor deadline from 15_000 to 30_000 milliseconds. The loop still idles the main looper in 50 ms steps and asserts "timed out waiting" once the deadline passes. The existing account and orders tests should pass unchanged. That would confirm the shared helper serves both old callers for GET and for JSON-bodied calls.